Call sites that get a fragment's or activity's presenter still cast the result of getPresenter() to the concrete contract presenter type before using it. These casts are noise, and they can hide type mistakes until runtime. The wanted outcome is that callers can use getPresenter() directly as the correctly typed presenter, with no casts.

In this activity, when a page is bound, the code checks whether the fragment is a PresellDetailTabFragment. If it is, it calls getPresenter() and casts the result to PresellDetailTabContact.Presenter before calling onFetchCurrentData with the error type, the cached data, the position, mTypes[position] and mPresell. The cast exists because getPresenter() probably returns a general base presenter type, not the generic parameter the fragment is declared with. The same pattern appears in GoodsNewActivity, TopicContainerFragment and BindWechatActivity. In BindWechatActivity, the result of setWechatType even needs a cast to WechatActionPresenter before setParams can be chained.

The fix belongs in the base MVP classes, not in each caller. getPresenter() should return the generic presenter type, and the builder-style setters probably need to return that self type too. Once the base classes do this, I can drop the cast here, and the PresellDetailTabContact import becomes unused, so I remove it. The instanceof check and the comment-fragment branch stay the same. I should confirm that every fragment and activity declares its generic parameter as the real contract presenter, or the calls will no longer compile. The build compiling is effectively the test. A quick check that tab pages still receive their data on binding would cover behaviour.